The names in the clip-saving code are hard to read and misleading. In the clip activity, the output file, its path and its folder are called "endPutPath", "endFile" and "endDir". In the home fragment, the paused-timer field is misspelled "elaspedTime". Rename these to clear, correctly spelled names so the code is easier to follow and maintain. Nothing the app does should change.

In the clip handler, the code builds the clip's destination from the external cache dir plus "/newsound/" and the input file's name. It logs that path and creates the "newsound" folder with mkdir if it is missing. If a file already exists there, it deletes it and recreates it empty, then passes the path to MusicUtil.clipMp3. The locals holding these are endPutPath, endFile and endDir. "endPut" reads like a garbled "output", so I'm renaming them to outputPath, outputFile and outputDir. The change is purely lexical. The path string, the mkdir call (which still creates only the last level), the delete-and-recreate step, the Log.v tag and the toast text all stay exactly as they are.

The same cleanup covers HomeFragment's static elaspedTime, which I'm respelling to elapsedTime. That means updating its declaration, its reset in the stop path, the assignment on pause and the setBase on resume. I'm updating the Chinese comment next to it too. Because the field is private and these variables are locals, the compiler will catch any use I miss. There is no new behaviour to test, so the check is a clean build and an unchanged clip and timer flow.